The helper that picks an icon for an external link is a free-standing function in a general extensions package, so callers write linkIconRes(link). It belongs with the app's text/link helpers, where it reads naturally as a property of the link model. Other callers must keep working.

Today ExternalLinksSheet builds each LinkAdapterItem by calling the top-level linkIconRes(link), which it imports from extensions. That function is probably only about ExternalLinksFieldsModel, so having it sit in a grab-bag package next to setAdapterItems obscures where it belongs. I'm turning it into an extension on ExternalLinksFieldsModel, called as link.linkIconRes(), and moving it under app.text with the other link-related helpers. The sheet only needs its import and the call site updated; the button text, the listener callback and dismiss() stay as they are.

I could keep a forwarding free function in extensions, but that leaves two spellings of the same lookup. Instead I'll search the project for every other linkIconRes caller and update it. A small test should confirm that the mapping from link to icon resource gives the same result as before for each known link type, including any fallback icon.